Images and web-page resources are fetched with the user's login token attached, whatever host they come from. A picture or a banner page pointing at another host receives the token. The token should go only to the app's own backend and web hosts, while pictures behind the login still load.

Today the OkHttp interceptor in the Fresco fetcher adds a "token=" Cookie to every image request, probably along with other token headers. WebViewActivity's shouldInterceptRequest does the same for any URL that merely contains "fileId". Neither checks where the request is going. ApiConstants already knows every host the app talks to through getUrl: the OPS, SSO, GATEWAY, ETMF and ETIME backends and the tenant, trialos and etmf web keys. So I'll add one helper there and have both callers skip the token when the URL is not one of ours.

I'll parse both sides with HttpUrl and compare scheme, host and port, not string prefixes. A prefix test would accept a longer host name that starts with ours. HttpUrl also fills in default ports, so an explicit default port still matches. The path is ignored. An unparsable URL or config value counts as not ours. The doc comments in Application and the fetcher need updating too. A test should run a loopback server on another port and assert that neither a Fresco fetch nor a WebView "fileId" resource reaches it with a Cookie or TM-Header-Token.